SplashPresenter passes a bare 0 as the flags argument to Base64.encodeToString in two places. A reader cannot tell which encoding options are meant. As part of a wider cleanup of magic numbers, these calls should name their flag so the intent is clear and the output stays unchanged.

Right now myHashKey hashes the first package signature with SHA1 and Base64-encodes the digest using a literal 0 for the flags. The comparison further down encodes its own digest the same way and relies on that, as its comment says: both sides use the same Base64 flags, so the strings are equal exactly when the digests match. The 0 works, but it hides which option is intended. It also invites someone to "fix" one call site and not the other. The same kind of cleanup is happening elsewhere, such as Calendar.MONTH instead of 2, Color.WHITE instead of a hex literal, and RecyclerView.NO_POSITION instead of -1.

I'll use Base64.DEFAULT at both call sites together so the flags stay identical. Changing only one would risk the strings no longer comparing equal. I'm choosing DEFAULT over something like NO_WRAP because DEFAULT is probably the constant whose value is 0, which keeps behaviour unchanged. I still need to confirm that in the Android API. A test only needs to pin down that the encoded string for a known digest is the same before and after the change.